The shared title bar that many screens include has been reworked, and its view IDs have changed. The back control is now `backImage`, the close control is `closeImage`, and the title label is `appTitleText`. The generated bindings for the title bar no longer have the old fields. The web view screen, and the other screens that use the bar, still refer to the old names, so they fail to compile. The empty-check helper they call in `CommonUtils` is now `isEmpty`. These screens need to build again against the new names. Behaviour must not change: the same title, back and close handling as before.

At present `WebViewActivity.initView` sets the title through `titleInclude.titleText`. When `showClose` is true, it shows a close control through `titleInclude.closeButton` and wires that control to `finish()`. It always shows `titleInclude.backButton`, whose click calls `checkFragmentContainer()`. Later, the page-finished handling reads `webView.getTitle()`. If the title is neither "http:" nor "https:" and is not empty, it writes that title into `titleText`. The check near `productOpenPending` and the title check both call `CommonUtils.isEmpty2`. The title bar's IDs now produce `appTitleText`, `closeImage` and `backImage` on the binding, and the helper is `isEmpty`. The old references no longer resolve.

The fix is a straight rename at each reference in this file. Visibility, listeners and conditions stay exactly as they are. I could have added a compatibility alias, either in the layout or as a second helper, but that would keep two names for the same view or function alive. The other screens (TipActivity, TopicActivity, ZoneActivity, BrandActivity, ZoneCategoryActivity) are being moved to the same names, so one consistent set is cleaner. ZoneActivity also moves from `recyclerView` to `recycleView`, which follows its own layout ID. I still need to search the rest of the project for any remaining `titleText`, `backButton`, `closeButton` or `isEmpty2` uses. I should also confirm that `isEmpty` has overloads for `String`, `Object` and lists that behave like the old helper did. TopicActivity casts to `Object`, so the `Object` overload matters there.

Edge cases: `getTitle()` can in principle return null. The existing code calls `title.equals(...)` before the empty check, and I am not changing that. A test should confirm a few things. The screen compiles and opens. The given title shows in `appTitleText`. The close image appears only when `showClose` is set. Back still goes through `checkFragmentContainer`. A loaded page's non-empty title replaces the header text.